The single-camera-image upload method takes a parameter named as if it were a file path, yet its value goes straight into the "image1" field sent to addmultiadvimage.php, which probably expects encoded image data. The name should say what is actually sent, so nobody passes a raw path.

Today requestForBulkData(String path) sets ACTION to SEND_SINGLE_IMAGE, builds a JSONObject with id, category_id, reg_id, is_admin set to "0", and image1 set to the parameter, then posts it through BaseAPIService. Nothing in the method reads a file or converts anything, so whatever string arrives is sent as the image itself. The "path" name invites a future caller to pass a file location, which would probably upload a useless string. I want to rename the parameter to encodedImage so the contract matches the data.

This is a rename only. The JSON keys, the endpoint, the ACTION value and the response handling stay as they are, and the signature keeps a single String, so callers compile unchanged. I still need to check the call sites to confirm they really pass encoded image content and not a path. If any pass a path, that is a separate bug to fix. No behaviour test is needed beyond confirming that image1 still carries the argument unchanged.